The quick chat-up path in the chat-up helper has no test coverage. It decides whether a user gets quick chat-up and, if so, sends their stored greeting template to a member straight away. It should apply only to a VIP who has quick chat-up switched on. It should send the saved template's id and version with the chat source and the target member. When the server rejects the send, it must report failure. Without a test, a regression could greet people without permission or hide failed sends.

The existing ChatupTest covers the ordinary anchor chat-up. It checks that privateChat/anchorChatUp ends with the member and chat-up ids, that the callback reports success, and that the member is marked hidden afterwards. Nothing pins down the quick variant that ChatupHelper offers through isQuickChatUp and sendQuickChatUp. I want one test that covers both the gate and the send. I build a SelfUserInfo with id 1, vipFlag 3, quickChatUpEnable 1 and a stored ChatupBean("hey", 0, 11). Copying the same user with vipFlag 2 must not qualify, and the user with vipFlag 3 must. That shows the VIP level gates the feature even when the switch is on. I do not claim which other flag values count, and cases like the switch being off or no stored template are probably worth their own checks later.

For the send, I call sendQuickChatUp with the stored template, a source of 1 and member 5. I assert the exact form body "chatSource=1&chatVersion=0&chatMemberId=5&chatUpId=11". I use the full string rather than endsWith because the source and the template's version are the point here. The backend answers code 4029, a non-zero failure code. The callback must then yield false, so the rejection path is pinned down rather than the success one the existing test already covers. This needs SelfUserInfo and assertFalse imported into the test file.